When the product list opens from a category link that carries its own filter data, two things go wrong. If the link asks for a sort order, for example "desc", the sort control shows a different order from the one the list is actually requested in. And when the shopper then picks more filters, the link's filters and the new choices are not combined into one clean request, so the count of styles comes out wrong. Linked lists should show the requested sort correctly, and should add new filters to the link's own.

In PLPFragment, checkSort turns a "sort" value into a position for the sort control: "asc" becomes 1, "desc" becomes 2, and "newest_item_first" becomes 3. productListRequest reads those positions differently. It treats 2 as ascending, 3 as descending and 1 as newest. So a link asking for "desc" labels the control with the wrong order. The fix is to remap those three cases to the positions productListRequest uses and leave "popularity" at 0. Changing checkSort is simpler than changing productListRequest, because other screens probably rely on the request's positions.

The filter merge loops over each key in filtersMap and then over every existing FilterRequest. When a name matches, it merges the values. But the else branch runs once for every request that does not match. That adds the key as a fresh request once per non-matching request, and it does this even when the key also matched somewhere. With a link brand filter plus a new size choice, the request ends up with duplicate and conflicting entries. I will track a matched flag inside the inner loop and add an unmatched key only once, after that loop. The discount_percent numeric sort has to move there too.

For tests, I want a helper that opens HomeActivity the way a link would: deep_link set, category_id "20", and the JSON in SHOP_BY_CATEGORY_JSON_DATA. One test checks that a "desc" link lists 7 styles and the sort shows "Price: high to low". The other opens a link filtered to brand Meadow (3 styles), adds Indigo Loom and size S, and expects 5 styles.